The chord-extensions and major-scale progress update still targets an older model. It expects a separate settings type, separate accuracy result types and state classes, key lookup through a resolver, and old field and helper names. None of these match the route, session-state and progress record types the rest of the app now uses, so finishing a chord or major-scale drill cannot save progress. The update should read the current training route and session result, and fold the result into the stored progress with the same levels, merge rules and unlock events as before.

Today ChordScaleUpdate keeps its settings as a ChordSettings with `name` and `index`. It casts the mode domain's value to AccuracyState or ScaleAccuracyState and reads `latestResult` with `value` and `flag`. It resolves the key through KeyResolver, and it reads progress through fields like `shapes`, `levelTwoScores` and `levelThreeDates`. The shared model has moved on. Other updaters, such as LevelUpdateLambda, now take an AdvancedCourseTrainingRoute and resolve the key with `NoteName.valueOf(config.key)`. MajorScaleProgress now carries `templates`, `templateScores`, `templateDates` and the level two and level three equivalents, dates included. So this class refers to names that no longer line up with the rest of the project.

My plan is to point everything at the current types rather than add adapters that map old names onto new ones. An adapter layer would keep ChordSettings and the two accuracy types alive only for this class. Both branches already deal with the same shape of result, a rate and a pass flag. The chord branch reads a ChordSessionState and the scale branch reads a MajorScaleSessionState, and both expose a `result` of type Accuracy with `rate` and `passed`. The settings field and constructor parameter become AdvancedCourseTrainingRoute, with `key` and `id` in place of `name` and `index`. I will also type the local `modeDomain` as MutableStateHolder to match the field instead of narrowing it to StateReader.

The rest is a series of renames that must agree with the current classes. On the chord side, ChordProgress and ChordExtensionsProgressRecord use `completedShapes`, `shapeBestAccuracy`, `shapeDates`, `l2Completed`, `l2BestAccuracy`, `l2Dates` and the `l3` forms, and ChordProgress is copied through `copy$default`. On the scale side, MajorScaleProgress keeps `templates` and `levelTwo`/`levelThree`. MajorScaleProgressRecord uses `completedTemplates`, `bestAccuracy`, `completedTemplateDates`, the `l2`/`l3` forms and `keyedProgress`, and it is built with `create`. The per-key filters become `UiHelpers.filterTextStyle` and `filterParagraphStyle`, the merges become `mergeMaxValues` and `mergeEarliestTimestamps`, the scale helpers move to AppUtilsKt, and the unsupported-ordinal throw moves to ErrorHandler. Because the delta is a record, it is read through record field names, while `before` and `updated` are read through progress field names. Mixing these up is the easy mistake here.

The behaviour must stay as it is. In the chord branch ordinal 0 updates shapes, 1 updates level two and 2 updates level three. In the scale branch ordinal 1 updates level three and 2 updates level two. Score and date are written even on a fail, and the index joins a set only when `passed` is true. The "G" entry is seeded from the record as it stood before this update. The merged record is emitted to `target` before any unlock string goes to `dest`.

The main edge case is key lookup. `NoteName.valueOf` throws on a key string that matches no constant, and I am not sure how KeyResolver treated unknown names, so route keys probably need a look to confirm they always hold valid constant names. The `names` local from `NoteName.entries` is still unused, which is harmless. The scale mastery check now compares `before.levelThree` against `merged.l3Completed`, and both must describe the same level.

Callers that construct ChordScaleUpdate have to pass the route instead of ChordSettings, and that still needs checking. A test should cover both branches across all three ordinals and verify the following: the fail path records score and date without adding the index; the "G" seeding happens when `keyedProgress` lacks it; emission comes before the unlock; `chord.l3.master` fires only when the level-three count first reaches `Slot.items.size()`; and `scale.l3.master` fires only on the crossing to 2.